The invoice mapper no longer compiles against the domain invoice models. The domain `Sale`, `SaleAdditionalInfo` and `Transaction` classes name their fields after the remote payload, but the mapper still passes the old constructor argument names. These are `contractCode`, `billingAccountId`, `service`, `serviceName` and `info`. Sales, their additional info and transactions need to map again without changing any values, so the invoice history and trip details can load.

Today `InvoiceMapper.toDomainSale` builds a domain `Sale` using `contractCode`, `billingAccountId`, `service` and `serviceName`. The additional-info mapping passes `info`, and the transaction mapping passes `billingAccountId`. The domain constructors now expect `contract`, `accountId`, `subscriptionId` and `externalRef` for a sale, `additionalInfos` for `SaleAdditionalInfo`, and `accountId` for `Transaction`, so these named arguments no longer resolve. The same kind of renaming runs through the rest of the module, with accessors and method names brought in line. Here the fix is simply to use the new parameter names. Each one still receives the same remote field, so no value changes. The amount still divides by 100.0, and the trip branch still converts the additional-infos map through `TripMapper.toDomainTripFromMap`. I do not add aliases or secondary constructors on the domain side, because that would keep two names alive for the same field. I keep `contractCode` on `Transaction` unchanged, since only its account field was renamed.

Other call sites that read `sale.contractCode`, `billingAccountId`, `service`, `serviceName` or `info` from the domain objects probably break as well, and I still need to check them. A test should map a remote sale and check that `contract`, `accountId`, `subscriptionId` and `externalRef` carry the remote values. It should also check that a trip-type additional info ends up with a parsed trip in `additionalInfos`, while other types pass the raw value through, and that a transaction's `accountId` matches the remote one.